The log details screen holds its entries in a field called StorageLogItems, a capitalised name that reads like a type. It also suggests storage-account data when the list actually holds log rows. The adapter and chart code carry similar leftovers. I want the field renamed to a lower-camel name that says what it holds, so the page is easier to read. Behaviour must not change.

In its resume path, the page reloads the list in place from the database. It clears StorageLogItems, adds everything returned by localedatabase.getAllLogData(), shows the noLogdata label only when the size is not greater than zero, and builds a new IKLogListAdapter from the same list with the sizing values. The field name is the only problem. It starts with a capital letter like a class name, and "Storage" doesn't describe log entries. The adapter's StorageAccountItem local and its capitalised holder fields have the same issue, and those are being renamed alongside this, so the page should match. I'll call the field logItems.

This is a pure rename of a private field, so the only places to touch are the declaration, the clear/addAll refill, the size check and the adapter constructor argument. The clear-then-addAll pattern on the same list instance stays, since the adapter is handed that list. A rename like this can't be usefully tested on its own. A compile check is enough, plus an existing check that an empty log still shows the empty-state label and a non-empty log hides it, if one exists.